The app runner does not yet behave like a device, so its transcripts mislead. Pressing back with a dialog open acts on the activity behind it, and on a screen with a fragment back stack it finishes the activity instead of popping the fragment. A tap that misses everything in an open dialog lands on the screen underneath. Time under "wait" runs faster than the app's background work. Faded (disabled-looking) views read as normal, non-clickable images with a description are left out, and spinners print their contents twice. The transcript should match what a user would see and do on a phone.

Today `settle` and the `wait` command both go through `Host.idle`. That advances the main looper by `STEP_MS` per step but sleeps only 5 ms of wall clock per step. Background threads run on real time, so looper time runs ahead of them. Timeouts, delayed posts and animations on the main thread fire before loading work could have finished, and a device would not do that. I want a way to pass time in step with the wall clock, so I'm adding `Host.live`, which sleeps a full `STEP_MS` per step. `idle` stays as it is for the existing tests, which rely on it being fast. Since `live` costs real time, I'm cutting `settle` from 60 steps to 20 steps of 50 ms, which is one second, and fixing its comment to match.

Back is wrong in two ways. When a dialog is showing, `act` should send back to `dialog.onBackPressed()` and not to `top()`. Separately, Robolectric's Activity shadow just finishes the activity. A device first pops the fragment back stack. I'll register a shadow for `Activity` that calls `popBackStackImmediate` and falls back to the default only when nothing was popped or state is already saved, because popping after save would throw. `HomeActivityTest` should then assert `assertFalse(activity.isFinishing())` after its back press, which pins that down. For taps, a showing dialog is modal. If `tapIn` on its decor view finds nothing, `tap` must return false rather than fall through to the drawers and the activity, so the script reports an unknown target.

For the dump, the alpha that makes a view look faded is probably set on a parent as often as on the view itself. So I split the old text lookup into `shows` and have `describe` multiply `getAlpha()` up the parent chain, stopping when the parent is not a `View`. It appends " (dim)" only when there is text and the product is below 1. An `ImageView` with a content description now always shows up: in brackets when clickable, in parentheses when not, so the two stay distinguishable. A `Spinner` is a `ViewGroup`, so `dump` currently walks its children after `describe` has already printed `{item v}`. I'll skip descending into spinners.

Edge cases: a dialog reference that is no longer showing must be ignored by both back and tap, which the `isShowing()` checks cover. `choose` still searches only the activity's decor view, and that probably deserves a look later.